Deleting a content item can currently delete whole playlists that still hold content in some other version, and the active-version SMIL update can pair a playlist with the wrong version. Instead, a playlist should be removed only when none of its versions holds any content. Each affected playlist's SMIL should also be checked against the version the content was actually removed from. Right now, content deletion can silently wipe out playlists that are still in use.

Content deletion collects affected playlist ids into a HashSet, playlistIdList, and the matching version ids into the ArrayList playlistIdListVersion, filled in the same loop. The SMIL step then walks the set and reads the version list by a running index. The existing comment already admits the flaw: a HashSet has no fixed order and drops duplicate ids, so ids and versions line up only by chance. I'll make playlistIdList an ArrayList so that index i always pairs with the version added alongside it. Duplicates are now kept, so a playlist touched in two versions gets one pass per version. That is what the pairing needs. Then every id in playlistDeleteIdList goes straight to checkPlaylistFromSchedule and deletion, with no check on whether other versions still hold content.

I'll guard that loop with isUsablePlaylist and skip any playlist it reports as usable. For that to be trustworthy, its per-version count must come from stored data. Right now it sums p.getArr_content_list().size(), and the version objects probably don't carry a loaded content list. So I'll ask pInfo.getContentCount(playlistId, version_id) per version instead. Its comment says a null version list or a lookup failure leaves the result true, which errs toward keeping the playlist. Tests should cover three cases: a playlist with content remaining in another version survives, with its schedules untouched; an empty playlist is still deleted; and two playlists in differing versions each get their own version in the SMIL update.